The host's demo operations (upload, hide, remove) should drive the camera's image preview view directly. When the preview view sends its mode message, the finish and "up" listeners should come from the app configuration's callback settings, so the host's registered callbacks fire reliably.

ModeMessageHandler acts on 202 and 204 only while owner.modeScheduled is true. On 202 it calls onEnd on the finish listener. On 204, which is sent only for mode 11 in alt mode, it calls onChoose on the up listener. Today it gets both listeners through AppConfigHolder.getInstance().callbacks(). Because the preview view's demo callback and its mode-message sending are being reworked, I want the handler to read the listeners the way the configuration now holds them: config.callbackConfig.finishListener and upListener. That way the handler and the rest of the rewired flow share one source. Whether callbacks() is still used anywhere else needs a look.

The listeners stay nullable, so I keep the safe calls and the modeScheduled guard. A test should set listeners in the callback config and check three things. With modeScheduled true, message 202 reaches onEnd and 204 reaches onChoose. With modeScheduled false, neither fires. With no listener set, nothing crashes.